The download-complete handler in the files screen keeps a redundant alias of the file name only so the listener can read it. The code should refer to the file name directly, so it reads more simply, with no change in behaviour.

Right now the method copies `file` into a local `finalFileName` just before registering an anonymous `FetchListener` on `fetch`. The completion callback removes the listener, opens `new java.io.File(CACHE_FILES_PATH, finalFileName)` through `DeviceUtils.openFile` when `getActivity()` is non-null, and then marks the holder as downloaded. The copy exists only to satisfy the rule that anonymous classes capture final locals. With effectively-final capture, `file` can be used directly and the alias goes away.

This is only valid if `file` is never reassigned in the method, so I need to check that before and after its declaration. If it is reassigned, the build fails and the alias must stay. I could also mark `file` final explicitly, but that isn't needed. Nothing else in the callback changes: listener removal, the activity null check and `setDownloaded` stay as they are. Compiling is the main check. A quick download test should confirm the cached file that opens is the one requested.